The cache content provider's tests cover storing, looking up and deleting cached entries, but not how entries reach the cache. Nothing checks that fetching a picture or page for a link preview works end to end and leaves the right cache rows behind. That path includes downloading images of several formats, reading a page's og:image, resolving a short link and reporting a 404 or an unreachable host. It should be tested the way the main screen drives it, against a local web server, so that a regression in fetching or caching previews is caught before users see broken or missing previews.

The existing test class checks the cache content provider in isolation. It inserts picture cache entries, queries them with ispiccache and getcachepicurl, and removes them with deleteCacheByDate. The background service GetHttpResponseServer is what fills that cache when mainActivity previews a link. It takes an intent with an action such as loadimage, ogimage, anyurl or shorturl, plus a url, a turl, a desc, lastdatedir and maxWidth/maxHeight, and reports back through a ResultReceiver. No test exercises that service, so the download-and-cache path is unverified.

I'll add a helper that builds the intent the way mainActivity probably does and starts the service with Robolectric.buildService. It uses a ResultReceiver with a null handler, which probably means results are delivered on whatever thread sends them, and pushes each result into a LinkedBlockingQueue. Code 1230 looks like an intermediate or progress signal, so the helper drops it and waits up to 20 seconds for the first other code. It then asserts that code matches the expected end code: 2340 for success, 3450 for failure. Driving the real service through an intent is closer to what the user meets than calling its internals, and it also checks the extras contract. I'll use a local stub WebServer so the test needs no network, and it should probably expose paths like /pics/a.jpg, /pages/cat.html and /go/x, which may need adding.

For pictures I'll loop over a jpg, a png and a gif. Each fetch should report loadimageerror as 0 and give an imgpath whose file is non-empty. That imgpath should equal getcachepicurl for the url. The turl (url plus "#post") should then count as cached via isturlcache, and getcachedescturl under "desc:" plus the turl should return the description. That last point pins down why the next preview is served from the cache.

The edge cases are the other actions and failures. The ogimage fetch should return page bytes containing the og:image meta content pointing at the server's cat.jpg. An anyurl fetch of a missing path should end with 3450 and errorcode "404". A shorturl fetch should end with 3450 and carry the redirect target as data. That reuse of the failure code for a successful resolution looks odd, but I should confirm it against the service rather than assume. Last, a loadimage against a port nothing listens on should fail with 3450, and its data message should mention the host, so the user sees which address failed.

The test will need imports for Intent, Bundle, ResultReceiver, the service class, the queue and TimeUnit, and the stub server. Polling with a timeout keeps a hung request from stalling the suite. If the poll returns null, indexing r[0] will throw, which fails the test visibly enough.